The dynamic (朋友圈) add requester, like the other requesters built on ApiRequest, still uses the unclear e.b_2 and e.n types and serviceFactory.a(...). It should use the standard retrofit2 Call and Retrofit types so the code is readable and matches the networking library's public API.

Right now DynamicAddRequester builds an anonymous ApiRequest<BaseModel>. It overrides createCall(n serviceFactory) to return a b_2<BaseModel> from serviceFactory.a(DynamicAddApi.class).addDynamic(text, img, video). The names b_2, n and a are unclear. Judging by how they are used, they are probably Retrofit's Call, Retrofit and create, just under other names. The same pattern appears in the delete, encounter cover, stream and chat message code, so this file should not be changed on its own. I will switch the imports to retrofit2.Call and retrofit2.Retrofit, change the signature to Call<BaseModel> createCall(Retrofit), and call create(...) in place of a(...).

I am not adding an adapter or wrapper. The overridden parameter type has to match ApiRequest.createCall exactly, so ApiRequest's abstract declaration must change in the same step, along with every other subclass. I still need to check ApiRequest and DynamicAddApi's declared return type, since addDynamic probably already returns that Call type. The request arguments stay as they are. The main check is that the project compiles and that the add request still sends text, img and video.